The follower list screen only ever shows the first page of followers. When the list reaches its end, the placeholder row meant for "load more" is drawn as an ordinary, mostly empty entry, and no further page is fetched. Users with many followers cannot scroll past the first batch. Also, if the request fails before anything has loaded, the screen stays blank instead of showing the default empty view. The list should page in more followers as the user reaches the bottom and should show the empty-state view when loading fails with nothing to display.

Right now getData puts the current pageIndex into the shared map as page_id and posts it. On success it parses into followDyResp and calls dealData. onFailure does nothing. In the adapter's getView, every row, including the empty-id placeholder that addData appends, shows llShowContent and hides llBottomloading, and nothing ever asks for the next page. That placeholder is the natural trigger for pagination. I'll detect it by a non-null listBean with an empty id, show the loading row in its place, and call getData when it is bound.

getView can run many times for the same row, during scrolling or relayout. So I need a loading flag set just before the post and cleared in both callbacks, and I'll only call getData when no request is in flight. Scroll-listener pagination is an option, but this layout already has a bottom-loading view and the placeholder row, so binding-triggered paging fits better. In onFailure, if allList is null or empty, I'll hide lvVisitant and show rlDefault so the user isn't left on a blank screen. If some data already exists, I'll leave it alone. One thing to check: the Glide call dereferences listBean before the null check below it. Because of that, the null guard in isMore is only partial protection.

Whether pageIndex advances and whether addData removes the old placeholder before appending still needs a look in dealData and addData, or the same page may be fetched again. A test should confirm that binding the placeholder twice issues only one request. It should also confirm that a failed first load shows rlDefault, and that reaching the end loads the next page.